The remote config tests can leave the "remote.config.defaults" system property set after they run. Later tests in the same JVM then read stale remote config defaults. Each test in RemoteConfigManagerTest should start and end from the stock defaults, so results don't depend on test order.

RemoteConfigManagerTest initializes FirebaseApp and runs fetchAndActivate in its setup. Probably some of its tests point FirebaseRemoteConfig at a JSON file through the "remote.config.defaults" system property, and nothing clears that property afterwards. System properties live for the whole JVM, so a leftover value carries into whichever test runs next. That could be MainScreenTest, which checks whether the rating prompt appears and expects the update dialog when an update config is in force. A test that sets the property itself, like the update-dialog test, already clears it in a finally block.

I'd rather not wrap every test body in try/finally. A single JUnit @After method that calls System.clearProperty("remote.config.defaults") resets the state even when an assertion fails midway. It is harmless when the property was never set. To pin this down, a test should set the property, and a following test should confirm that the default values are back.